The zoomable image view measures its two-finger gestures (finger spacing, midpoint and rotation angle) with its own local helper. The project already keeps this same touch math in a shared helper under the imageTouch package, so the two copies can drift apart. The view's pinch-to-zoom and two-finger rotate should use the shared helper, so there is one place to maintain and fix this math. How the gestures feel should not change: the same zoom thresholds, the same pivot point and the same rotation response.

Right now ZoomImageView calls TouchGeometry in five places. On ACTION_POINTER_DOWN it records oldDistance with TouchGeometry.spacing. If that distance is over 10 px, it saves the matrix, fills midPoint with TouchGeometry.midPoint and sets touchMode to 2. Either way it then stores the four touch coordinates and takes startAngle from TouchGeometry.rotation. On ACTION_MOVE in mode 2 it measures the spacing again and, above 10 px, scales savedMatrix by the ratio to oldDistance. The rotation branch runs when touchPoints is set and there are at least two pointers, and it subtracts startAngle from the current rotation. Nothing is wrong with the math itself. The problem is that it sits in a helper separate from the shared one in the imageTouch package.

I am pointing every call at TouchMath and adding its import. I am not keeping a local class that forwards to it, because that would leave two names for one thing. This only works if the three methods behave exactly the same. spacing has to return pixels, or the 10 px thresholds and the oldDistance ratio change meaning. rotation has to use the same units and the same pointer indices (0 and 1), because startAngle and the live angle are subtracted from each other. midPoint has to write into the PointF passed in, not return a new one. I still need to check TouchMath's signatures and units against TouchGeometry before I switch over.

After this, TouchGeometry probably has no callers left in this view. I need to search the project for other users before deciding whether it can go. A test should run synthetic two-pointer MotionEvents through onTouch and check three things. Spacing below 10 px leaves touchMode unchanged. Spacing above it sets mode 2 with the right midpoint. The scale factor and rotation delta applied to the matrix match what they were before.